When a TIN is saved as an ESRI ASCII grid on a 2 km SHG grid, the header's cell size and origin do not come out in the metres of the .prj that goes with the file. Readers that take the header with that .prj then put the cells in the wrong place and at the wrong size. The header should state the cells' real position and size in the projection's own units, so that the cells land where the TIN is.

Right now the ASCII grid metadata copies the DSS grid's storage converter as it is. That converter works in grid cells, while its WKT, which is what the .prj holds, works in metres. So the increments and the XY range are written in cell units and do not agree with the .prj. I plan to put the fix in AsciiGridMetaData at the point where it copies from a source. If the storage converter is an AbstractConversion with a WKT, I build the projection converter from that WKT and scale the increments by the ratio of the two unit multipliers. I then carry both bounding boxes through lat/lon into the projection and change the converter and the XY units to match.

When the ratio is within 1E-9 of one, or when there is no WKT or no range, I leave everything as it is. That keeps plain grids and geographic grids unchanged. I round the corners to a millionth of a cell so the origin does not drift. The test in RemoteTinCommandsTest should pin two things down: the file contains "cellsize 2000.0", and every covered cell's lon/lat falls inside the TIN's box, roughly -98.05 to -96.95 and 34.95 to 36.05.